In the sleep timer fragment's binding class, the local variables in the method that applies bindings are named inconsistently. Some start with a capital letter, such as ViewModel, TimeRemaining, SleepTimer15Min and ViewModelStrings. Others in the same method start lowercase, such as style and colorValue. Capitalised locals look like type names, and ViewModel reads like the class it holds an instance of. I want the method's locals to follow the usual Java lower camel case so the code is easier to read and review. Behaviour must not change.

The method that applies bindings declares a long run of locals and fills them under dirty-flag masks. For example, 0x302 reads sleepTimer15Min and 0x300 reads strings, colours and style from the view model. The 0x311 block goes through the sleep timer view model to get active and time remaining. At the end, the method pushes the values into the radio buttons, the radio group and the clock text view. Most of the holders already use lower camel case, such as androidDatabindingBooleanIsChecked5, stylePrimaryBackgroundColor and colorValue. A block of others does not: ViewModel, ViewModelStrings, ViewModelPrimaryColor, ViewModelGetDefaultButtonColor, TimeRemaining, SleepTimerActive, and the six SleepTimerNNN LiveData holders.

Nothing is broken at runtime. The cost is in reading. In Java, a capitalised identifier at a call site like ViewModel.getStrings() looks like a static call on a type. Here that is misleading because the local's type is talrilix.SleepTimerViewModel, and another SleepTimerViewModel type exists in the sleeptimer package. That mix makes it harder than it should be to check the careful parts of this method: which LiveData goes to which registration id, and which mask guards which read.

I will do a pure rename of each offending local to its lower camel form, keeping the rest of the name unchanged. So ViewModel becomes viewModel, SleepTimer2Hours becomes sleepTimer2Hours, ViewModelGetDefaultButtonColor becomes viewModelGetDefaultButtonColor, and so on. I am not restructuring the method, merging the repeated setButtonTintList calls, or changing the masks. Any of that would mix a behaviour-relevant change into what should be an obviously safe edit. The one PascalCase local I leave alone is SleepTimerVM, which is declared inside the 0x311 block. I only update the right-hand side of its assignment to use viewModel, which keeps this change narrow.

The main edge case is name collisions. The new names must not clash with anything already in scope. The field is mViewModel, so a local viewModel does not shadow it. The existing style local is already lowercase and stays as it is. The time remaining value holder is androidDatabindingIfTimeRemainingGetValue, which is distinct from the new timeRemaining. I still need to check the full method and class for any existing lowercase local or field with the same spelling, for instance a field named timeRemaining or sleepTimerActive, because the compiler would silently pick the local. Every use has to be renamed together: the declaration, each null-checked getter call, each updateLiveDataRegistration argument, each safeUnbox expression, and the setter calls at the bottom. A missed use will fail to compile, which is the safety net for this kind of edit.

Nothing outside this method should need to change, since the names are method-local. The registration ids stay 0 through 7, matching the cases in onFieldChange that the existing comment refers to. The masks 0x300, 0x301, 0x302, 0x308, 0x311, 0x320, 0x340 and 0x380 are also untouched. I should confirm that onFieldChange and any other method in the class do not rely on these locals, though as locals they cannot be reached from elsewhere.

For tests, the point is that the output does not change. An existing binding test, or a new one, should set a view model with known LiveData values. It should then check that the radio buttons' checked state, texts, tint and text size, and the clock text and visibility, are what they were before. It should also change each of the seven timer LiveData values (active and the six durations), plus time remaining, after binding, and check that the matching view updates. That confirms each registration id still pairs with the right LiveData. Setting a null view model should leave texts and colours null and drop the observers, as before.